The WeChat login entry activity breaks Java naming conventions in two places. The login-mode field is written in all caps as if it were a constant, although it is a mutable instance field set from the app config. The device sign-in method uses snake_case. Both stand out against the rest of the class, mislead readers about what the field is, and trip style checks. Please give both standard Java names and keep the class comments in step with them. Login behaviour must stay exactly the same: mode 2 does device login, mode 1 does WeChat auth.

In WXEntryActivity, initView copies appInfo.getRiskWxLoginOpenApp() into a private long named RISK_WX_LOGIN_OPEN_APP. The click handler then reads it. When it equals 2, the handler calls device_login() and returns. When it equals 1 and both wxAppId and wxAppIdSecret are non-empty, the handler builds a SendAuth.Req. The field is neither static nor final, and it stays 0 when no app config is stored. So the constant-style name is wrong, because it makes a reader think the value never changes. device_login() is the only snake_case method I can find in the class. The mismatch is purely stylistic, but it costs readability.

I'm renaming the field to riskWxLoginOpenApp. That mirrors the getter it is copied from, which reads better than an invented name like loginMode. I'm renaming the method to deviceLogin. I considered turning the field into a local, or reading appInfo directly at click time, but that would change when the value is captured and widen the change past a rename. The goal is a pure rename, so the field stays a field, is assigned in the same spot in initView, and is compared with the same literals 1 and 2.

The usages are small and easy to miss. The assignment in initView, the == 2 check and the == 1 term in the WeChat condition all have to move together. The header comment mentions device_login by name, so it needs updating too, otherwise the docs drift from the code. Both members are private, so nothing outside the class can reference them. Still, I want to search the project for the old names, for example in a proguard rule, a reflective lookup or stale docs, though private members make that unlikely. Tests could also hold a reflective lookup that would break, so I'll check those too. Nearby names like tv_text and but_login are snake_case as well, but I'm leaving them alone to keep this change focused unless the style check flags them.

There are few edge cases in a rename. The one that matters is the default of 0 when no config is stored. With 0, neither branch is taken and the missing-WeChat check still applies. That behaviour must stay exactly as it is, and it does as long as the comparisons are untouched.

For tests, a UI test with the config set to mode 2 should confirm that a click triggers the device login request, not a SendAuth. With mode 1 and both ids set, a click should send an auth request with state equal to wxAppId. With no config, a click should do neither. The build compiling is the main guard here. Those behavioural checks confirm that nothing else moved.